The adapter test checks which callbacks still reach listeners after the adapter hands the player back, but it does not check whether an explicit start still fires once the player is no longer ours. That gap could hide regressions in start forwarding after unregistering, so the test should cover it.

In the existing repeat loop the player is prepared, reports info 101, an error and completion, and then the adapter unregisters its listeners. On the first pass the expected event string begins with "start prepared", because preparing while registered starts the view. On the second pass only "prepared info101 error a b completion" is recorded: with the player handed back, prepared starts no view, and onError and stop are gone. Nothing yet shows what an explicit start does in each state.

I add a call to adapter.fireStart() right after player.prepared() on both passes. The first-pass expectation stays the same, so that call probably adds no second "start" while the view is already started. I assert that exactly that holds. On the second pass the expectation becomes "prepared start info101 …". This shows that the start comes from the explicit call and not from prepared. Only this test changes.